The feed list views now build their data from the proxy feed component's model classes. The group ("qun") feed picture viewer still takes the old picture info type, so tapping a picture in those feeds cannot open the viewer. The viewer needs to accept the list model's picture data.

Right now showQunFeedPictureViewer takes a CellPictureInfo. Through the imports at the top of this factory, that resolves to the old business model class. It then casts each entry of pictureInfo.pictures to the imported PictureItem before passing it to toPhotoInfo. The feed UI callers are moving their imports to com.syteria.proxy.feedcomponent.model, so they will hold the proxy CellPictureInfo and can no longer call this method. I am changing only this method, naming the proxy CellPictureInfo and PictureItem by their full names. Switching the file's imports would instead retype every other viewer method that still works with the old classes.

This method works only if a toPhotoInfo overload accepts the proxy PictureItem. I still need to check whether one exists and add it if it does not, copying the same fields the current overload copies. The loop over pictures and the largeCutInfos bounds check stay as they are. A test should open the viewer from a proxy CellPictureInfo that has several pictures and a largeCutInfos list that is shorter than the picture list. It should then check that every photo's URLs come through and that the cut info is applied only at indices that have it.